On the news calendar screen, each load-more pull appends the same day's rows again, so the list fills with duplicates. After a network error, a toast appears but the refresh or load-more spinner never stops. Load-more should leave one copy of the day's rows, and errors should end both states so the user can pull again.

In `onLoadMore`, the code increments `page`, but the calendar request only sends today's date. So every response returns the same day's rows, and they get appended to `newsFastBeanList`. The simplest honest fix is to clear the list when a load-more starts, so the response replaces the rows. Building real paging would need a different request, and de-duplicating by content adds complexity without benefit. One thing to check: the list is cleared before the request that runs 500 ms later. If the adapter is not notified until the response arrives, the RecyclerView briefly holds stale data. The failure path needs the same check.

In the error handler, one branch already calls `finishLoadMore` and returns. The path for 1003 and 1004 shows the toast but finishes nothing, so the header stays stuck. I'll call both `finishRefresh` and `finishLoadMore` after the toast. The sibling news screens probably have the same stuck state and need a look. A test should check that load-more keeps the item count equal to one day's rows, and that an error ends both states.